Across the activities, views are still fetched with explicit casts on every findViewById call, for example (LinearLayout) findViewById(...) or (TextView) dialog.findViewById(...). Newer SDK levels make findViewById generic, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide the real type information in the field declarations. The wanted outcome is that this activity, and the others touched at the same time, drop the redundant casts on view lookups. Behaviour, layouts, listeners and ad handling must stay exactly as they are.

In the splash-style activity's onCreate, each view lookup is written with an explicit cast. That covers adContainer as RelativeLayout and the six buttons (mainButton, moreButton, developerPageButton, rateButton, privacyButton, shareButton) as LinearLayout. It also covers recyclerView as RecyclerView, the local icon in loadSplashData as ImageView, and the two dialog buttons (dialogUpdateButton, dialogCancelButton) as TextView. Since findViewById is declared generic, as in <T extends View> T findViewById(int), the compiler already infers the target type from the assignment. The casts add nothing except noise and "redundant cast" warnings.

I plan to remove only the cast expressions and keep each assignment target as it is. For fields, the declared field type drives inference. For the local icon, the declared ImageView type drives it. For dialog.findViewById, Dialog also has a generic findViewById on current SDKs, so the same inference applies. Runtime behaviour is unchanged. A checked cast still happens implicitly at the assignment, so a type mismatch in the layout would fail the same way it does now. I would rather not change the field types to plain View. That would alter the API of the fields and could break callers that rely on LinearLayout or RelativeLayout methods.

There is one case I am deliberately leaving alone. It is the argument (NativeAdLayout) findViewById(R.id.native_ad_container) passed to loadNativeAd. There is no assignment target in that position, so inference would depend on loadNativeAd's parameter type. Keeping the cast there is harmless and avoids any ambiguity if the method is ever overloaded. The setVisibility call, the Handler with HideViewRunnable after 5000 ms, and the listener wiring stay untouched.

The same cleanup applies to other activities in the project. ContactListActivity has its toolbar widgets looked up through toolbar.findViewById. TrimmedActivity also carries redundant (int) casts on R.layout and R.string ids in setContentView and Toast.makeText. CategoryRingtoneActivity has its sort dialog and toolbar lookups. Further files probably need the same treatment, and I should check that the project's compileSdkVersion is at least the level where findViewById became generic. Otherwise the uncast assignments will not compile.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with no new warnings. After that, a smoke run of this activity should confirm it still shows the ad container and the buttons respond to clicks. It should also confirm that the update dialog's yes and no buttons still dismiss or cancel as before. A UI test that launches the activity and clicks each button would pin down that every lookup still resolves to a working view.